ImageLoader still loads images through in-house wrapper types: GlideProvider, ImageOptions and CacheStrategies. The rest of the image code is moving straight onto Glide's own API. This loader should do the same, so image loading goes one consistent way and the wrappers can go. It must still cache to disk for all content.

Today ImageLoader.load builds an ImageOptions and sets its disk cache strategy to CacheStrategies.DISK_STRATEGY. It then calls GlideProvider.with(ctx).load(url).apply(options).into(view). The other image loader class is being moved to Glide's RequestOptions, DiskCacheStrategy.ALL and Glide.with, so this file is the odd one out. It also keeps the wrapper packages alive. I'll change the imports and types so load uses RequestOptions, DiskCacheStrategy.ALL and Glide.with(ctx). The call chain keeps the same shape, and the measureDelay call stays where it is.

One thing to check is whether CacheStrategies.DISK_STRATEGY really meant "all". I am probably keeping behaviour by choosing ALL, since the sibling loader's comment says disk caching is ALL for both preloads and URL loads, but that needs a look. Any other callers of the wrapper packages still need checking before they are dropped. A test should confirm that a URL load applies the ALL disk strategy and lands in the given ImageView.